The UserAgent DAO implementation does not match its interface or Room's real API. getAllUserAgents returns an unclear raw type and calls Room methods by names Room does not provide. It should return an observable list of stored user agents that refreshes whenever the UserAgent table changes, so the code compiles and screens can observe it.

Today getAllUserAgents in UserAgentDaoImpl is declared to return a type named y_2, imported from androidx.room, and it is unclear what that type is. It builds its query with RoomSQLiteQuery.d(0, sql) and hands it to getInvalidationTracker().b(...). The interface UserAgentDao now declares LiveData<List<SearchRequest>> getAllUserAgents(). The real Room entry points are RoomSQLiteQuery.acquire(sql, argCount), where the argument order is reversed, and InvalidationTracker.createLiveData(tableNames, callable). So the implementation neither satisfies the interface nor calls anything Room provides.

I'll type the method as LiveData<java.util.List<SearchRequest>> and switch to acquire and createLiveData. I'll keep the table registration on "UserAgent", which matches the @Entity tableName on SearchRequest, and keep UserAgentListCallable. Going through createLiveData rather than running the query once means observers get refreshed data after inserts and deletes. UserAgentListCallable probably needs a look so it yields List<SearchRequest> and releases the statement. A test should insert and delete a row and confirm the LiveData emits the updated list.